In BookInfo, the public method that maps mediumType to a file-name suffix is named getMimeType, but it returns an extension such as ".pdf", not a MIME type. The misleading name invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

Today getMimeType looks at mediumType. Its javadoc says codes 10, 20, 30 and 40 map to epub, jpg, pdf and txt, and any other value, null included, falls back to ".epub". The file-name builder appends the result to getBookName(), so "abc" with type "30" becomes "abc.pdf". Nothing about that value is a MIME type like "application/pdf". A caller who trusts the name could pass it to an intent or a content resolver and get a wrong result. I'm renaming it to getFileExtension rather than changing it to return real MIME types. The file-name code depends on the dotted suffix, so changing the return value would break saved file names.

The only caller in this file is the fileName line, and I'll update it. Because the method is public, any other callers elsewhere in the project still need a search. A test should pin down that getFileExtension returns ".pdf" for "30" and ".epub" for null or unknown codes, and that the built file name is unchanged.